Asking a storage object set for the proxy of a relational object that has no proxy yet does not reliably give back one new proxy. The lookup by object goes through the lookup by ID, which falls back to the design, and that path probably re-enters the lookup by object. The wanted result: a missing proxy is created once, added, and returned, and lookup by ID behaves as it does today.

Today getProxy(String) scans elements for a RelationalObjectProxy whose object has a matching ID. If none matches and storageDesign has a design, it resolves the DesignObject by ID and goes on from there. getProxy(DesignObject) starts by calling getProxy(obj.getObjectID()), so when no proxy exists yet it does not get a plain miss. It lands in the design fallback instead. That fallback probably hands the object back to getProxy(DesignObject), which closes a loop, or it does proxy work before the caller gets to createProxy. Either way, the object overload should only ask one question: is there already a proxy in this set?

I will move the element scan into a private findProxy(String) that only searches elements and returns null on a miss. getProxy(String) calls it first and keeps its design fallback. getProxy(DesignObject) calls findProxy directly and creates the proxy itself when it gets null. I am not cutting the fallback out of getProxy(String), because other callers probably rely on lookup by ID resolving through the design. Proxies whose getObject() is null are still skipped, as before. A test should call getProxy(DesignObject) on an object that has no proxy, with storageDesign and its design set. It should assert that the call returns without error, that exactly one proxy is added, and that a second call returns that same proxy. Lookup by ID for existing and missing IDs should also be checked to confirm it is unchanged.